Tests that use `AppTestCase` interfere with each other. `DataHelper` keeps hold of the preferences of the first application it sees, so later tests read and write stale state such as the login token. Each test should start from a fresh preferences state so that results do not depend on test order.

Robolectric builds a new application for each test. However, `DataHelper` caches its preferences in a static field, `mPref`, which is filled once and never reset. After the first test, calls like `DataHelper.getToken()` or `setToken` probably point at the preferences of an application that no longer exists. That would leak a signed-up token from one test into the next, or make a value written in one test invisible to the app code in the next. New tests lean hard on this state: signing up, logging out and checking the token is "", and following a shop with and without a login.

The least invasive fix is in the test base's setup. Next to the existing location-permission grant, I clear `mPref` with `ReflectionHelpers.setStaticField`, so `DataHelper` lazily binds to the current application again. I'm assuming `mPref` is lazily re-initialised when it is null, and I should confirm that in `DataHelper`. I prefer this to adding a reset method to production code that exists only for tests. A good check is a test that sets a token and a later test that expects none.